When an owner's houses are removed on the server while the "my home" screen is open, pulling the list down to refresh does not reliably show the empty state that invites them to certify a property. After a refresh returns no houses, the screen should show that prompt instead of old rows, and a test should guard this behaviour.

The existing MyHomeActivityTest cases certify a user through the Owners fixture, open MyHomeActivity, and wait until the first row of the list shows a property view (R.id.ll_property). They also check that a non-owner gets the "非业主无权限" error. None of them cover a refresh that comes back empty. That is the case where a list probably keeps its old rows if the adapter is not cleared. What I want pinned down is this: once the houses are gone and a refresh runs, the first row becomes the view showing R.string.auth_house_property.

To trigger the refresh, I use the real OnRefreshListener that the activity registered on R.id.swipeLayout. I read SwipeRefreshLayout's private mListener through reflection and call onRefresh(). Simulating a pull gesture would be flaky, and calling some internal method of the activity would skip the wiring we actually care about. The fake is emptied with Owners.property().houses.clear() between the first load and the refresh. The test then polls with Owners.waitFor, because loading is asynchronous. I still need to confirm the mListener field name in the SwipeRefreshLayout version we depend on. If the activity does not handle the empty result, it needs fixing too, but that still needs a look.